The countdown setup in HeaderFragment copies prayerIndex into a local variable that serves no purpose and is only used to index the prayer-type table. Readers have to track two names for one value. Tidy this so the code reads directly, with no change in behaviour.

Right now the method assigns prayerIndex to a local int named index. Its only use is prayerTypes[index], which picks the type passed to AzanHelper.getMillisUntilPrayers. The alias is never changed or reused, so it just adds a second name for the same value. I'll drop the local and index prayerTypes with prayerIndex directly. The mapping table stays as it is: positions 0 to 3 keep their value, 4 becomes 5 and 5 becomes 6. So does the comment saying prayerIndex must be 0 to 5. The result is identical. An out-of-range prayerIndex still throws on the array access, and an empty timeList still throws on get(0), as the existing comment notes. Those are separate issues and not part of this cleanup.

Nothing else refers to index in the lines I'm changing. I should still check the rest of the method for any later use of index before deleting it. A test only needs to confirm that each header position 0 to 5 still asks AzanHelper for the same mapped type as before.